In the permission group controller, the injected service field is named UcPermissionGroupService. That is exactly its type name, UcPermissionGroupService. Every call such as deleteByViewId, insert, updateByViewId, selectAll and selectAllForName therefore reads like a static call on the class, which is confusing to readers and goes against Java naming conventions. Field names should be lower camel case and distinct from the type, matching how the other controllers name their injected services. Endpoint behaviour must stay unchanged.

The controller autowires a UcPermissionGroupService into a field that carries the identical capitalized name. Java resolves the five calls to the instance field, so the code works. Still, every one of them looks like a static invocation on the interface, and a reader has to check the declaration to be sure. Elsewhere in this cleanup, other names are being brought into line too: resourceService becomes ucRoleResourceService, and locals like AdminUser, user2 and ShopPoiVoList get descriptive lower camel case. The natural name here is ucPermissionGroupService, which matches ucRoleService and ucResourceService in the role controller.

The change is a pure rename. I update the field declaration and every reference in deleteByViewId, insert, updateByViewId, selectAll and selectAllForName. The mappings, ApiOperation text and Result construction stay untouched. Injection is by type through @Autowired, so the field name doesn't affect which bean is wired, unless there are several candidates and qualification falls back to the name. That is probably not the case here, but it is worth a quick check. No other file should reference this private field. The compiler will catch any missed reference, because a leftover capitalized call would then be read as a static method call and fail to compile. A test needs no new assertions beyond confirming the context starts and the endpoints still delegate to the service.